Uploading a user's photo and avatar together through uploadUserFace gives the caller no outcome. On success or failure, nothing reaches upLoadFaceUserPhotoResult, so the screen waits forever and a failed avatar upload goes unnoticed. The combined call should report its result or its failure the same way uploadFaceUserPhoto reports its own.

In FaceRecognitionViewModel, uploadUserFace sends the photo and the avatar in one chain. Its observer's onNext and onError are empty, so the HttpResultV2<Int?> and any thrown error are dropped. Observers of upLoadFaceUserPhotoResult never hear about this call. I want it to behave like uploadFaceUserPhoto, which already posts to that LiveData. So onNext posts t, and onError turns the throwable into a result through RetrofitException.retrofitException, copying its code into status and its message into errorMsg, then posts that. I reuse the existing LiveData rather than adding a separate one, so callers already watching it need no change. I also update the KDoc to say where the outcome goes.

For the test, the photo endpoint answers status 1 and the avatar endpoint answers HTML, which should fail parsing. The test then waits until upLoadFaceUserPhotoResult has a value and asserts its status is not 1, so the failure is passed on rather than lost. I still need to check that the value is posted on the main thread, since the observer probably observes on it.